The test driver's scrollTo helper only knows how to scroll the first vertical lazy list or grid on screen. Tests fail when the wanted text sits in a plain scrollable column, or in a second lazy list when an earlier one does not hold it. scrollTo should bring any node showing the given text, or part of it, into view wherever it lives, so UI tests can reach content on all screens.

Today scrollTo takes the first node that has a scroll-to-index action and a vertical scroll axis range, calls performScrollToNode on it with a matcher for the text or content description as a substring, and settles. That covers one case only. If the target is already composed inside a non-lazy scroller, such as a verticalScroll column, the lazy-list lookup either finds nothing or scrolls the wrong container and fails. If the screen has several lazy lists and the target belongs to a later one, index 0 is simply the wrong list.

My plan is to first ask whether any node matches the target. If one does, performScrollTo on it, which scrolls whatever scrollable parents it has, then settle. Only when nothing matches, because it lives in an uncomposed part of a lazy container, do I walk every vertical lazy list. For each one I try performScrollToNode, keep the first AssertionError, and move on. If none succeed I rethrow that first failure, or a plain "no list on screen" error when there are no lists at all. Keeping the first error means the failure message points at the most likely list. A test should cover a target in a plain scroll column, a target in the second of two lazy lists, and a missing text, which must still fail with an AssertionError. This relies on performScrollTo being imported. I also need to check that callers do not depend on the old first-list-only behaviour.